The older track-playback screen misbehaves in several ways. Typing a plate number brings up no suggestions, because the search result is never shown in the list. Pausing and pressing play again while the car sits on a point starts a second player, so two threads move the same marker. Long tracks play by deep recursion. Closing the screen leaves playback running against a map that is being torn down, and leaks the location listener, the map view and a reverse-geocoder for each point. Plate search, pause and resume, and closing the screen should all work cleanly.

Right now the play message handler sets `flag` to true and always creates a new `thread` that calls `start()` once. At the end of each point, `start()` increments `index` and calls itself until it reaches `points.size()`. That gives a stack frame per point. Pausing probably only clears `flag`, so the old thread can still be sleeping inside `start()` on its current point. A quick play then launches a second thread beside it. `flag` is also a plain field written on the UI thread and read on the player thread, so the player may never see the change.

I'll make `flag` volatile and have the thread loop `while (flag && index < points.size())` around `start()`. `start()` will then only advance `index` and send message 3 when the track ends, instead of recursing. In the handler, if `thread` is still alive, I return after setting `flag` and let that thread carry on. Joining or killing it would block the UI or lose the current point. A one-point track still works: `index` starts at 0, one pass brings it to 1, the end message goes out, and the loop exits. The sibling screens `WindowGuiJiHF` and `TrackPlayerWindowGuiJiHF` get the same treatment so all three behave alike.

In `onDestroy` I clear `flag`, interrupt the thread to wake it from its sleep, and join it before `mBaiduMap.clear()`. Only after that do I unregister `mLocationListener` and call `mMapView.onDestroy()`, so no player touches a destroyed map. In the plate search callback, `carlist` is cleared but never refilled. I'll build a `GroupVehicleListBean` from each returned car's object id and licence plate, then notify the adapter. The reverse-geocoder made for each point should be destroyed once its result has been shown.

Tests should check three things. Typing a plate gives exactly one suggestion. After playing, pausing while the player sleeps and playing again, the current thread is either the first one or the first one has died. Closing the screen stops its playback.